The dashboard bar sub-item binding still reads the item through the old getters for title, maximum, subtitle, progress update and progress. The item no longer exposes those. The bar should show the label, the rounded max and current values, and the formatted max and current values.

Today the binding's execute path reads five item properties under their own dirty-flag masks: 0xc1 for the title, 0xa1 for the maximum, 0x89 for the subtitle, 0x85 for the progress update and 0x91 for the progress. The values go into title, progressMaxInt, subTitle, progressUpdate and progressInt. The item model now names these in value terms, so the old getters (getTitle, getMaximum, getSubTitle, getProgressUpdate, getProgress) no longer match what it offers. The total-value and events bindings are being moved to the new names in the same way.

I keep the local variable names and the flag masks unchanged and swap only the getter each block calls. The mapping is: title from getLabel, progressMaxInt from getMaxValueRounded, subTitle from getFormattedMaxValue, progressUpdate from getFormattedCurrentValue, and progressInt from getCurrentValueRounded. Keeping the masks means the refresh behaviour stays as it is, and the null-item guard in each block still leaves the defaults.

The item class probably needs a look. The rounded getters should return ints so the progress bar still binds, and their property ids should match the existing flags. A test should bind an item and check that the label, the formatted max and current texts, and the bar's max and progress come from the new getters.